The WebViewClient callbacks in the activity detail screen take parameters named `i`, `s` and `s1`. These names say nothing about what the values are, which makes the error and page-finished handlers hard to read and maintain. Give them descriptive names without changing behaviour.

Inside ActivityDetailNewActivity, the inner MyWebView class overrides onReceivedError with parameters named i, s and s1, and overrides onPageFinished with a string named s. In the four-argument onReceivedError form of WebViewClient, these are the error code, the description and the failing URL. In onPageFinished, the string is the URL of the page that finished. The opaque names hide this, and anyone extending the error handling, for example to log the failing URL, would have to look up the signature first.

I'll rename them to errorCode, description, failingUrl and url, and pass the renamed values on to the super call. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The bodies keep doing the same work: hiding the WebView, showing lvLoadrefresh, setting isError, and calling hideDialog. No other code needs to change, and since this is a pure rename, an existing build or smoke check is enough; no new test is needed.